The card-collected dialog still builds its image URL and cache directory from the old nested config holder, Preferences.ApiConfig and Preferences.AppConfig. The rest of the word-card screens already read these values from the app.config classes. The dialog should read from there as well, so that every screen gets the image base URL and the cards directory from one place.

When the dialog shows a word card, it takes imageBaseUrl from Preferences.ApiConfig. On the GIF branch it parses that into a Uri for a Fresco controller. On the else branch it passes the URL, together with Preferences.AppConfig.cardsDir, to uiUtils.loadNetPage. The card player fragments already use app.config.ApiConfig.imageBaseUrl and AppConfig.cardsDir from app.config. That leaves this dialog as the odd one out, either still tied to the old holder or about to break if that holder is going away. I point both branches at the app.config classes with fully qualified references. That leaves the imports and the behaviour alone. The existing comment still applies: a null wc_img misses the GIF check and ends up appended to the base URL in the else branch.

There may be other places in the project that still use Preferences.ApiConfig or Preferences.AppConfig, and those still need a look. A test should check that the dialog builds the expected URL for both a GIF image name and a non-GIF image name, and that it passes the configured cards directory.